The measurement classes serialize to and from JSON through a Transcoder class, imported from two different packages (codec and serialization) depending on the file. We want all measurements to use one standard, widely used JSON library, so their JSON round-trips consistently. The package-private pointer constructors should also stop registering an extra native measurement on their own.

Right now each measurement's fromString builds a Transcoder and calls deserialize into AreaMeasurement.SerialPojo (LineMeasurement into LineMeasurement.SerialPojo), and toString-style methods call serialize on a pojo. Some files import codec.Transcoder and others serialization.Transcoder, so the SDK depends on two packages for one job. I'm replacing both with Gson: the new calls are fromJson with the same pojo class and toJson for output. I'm leaving the surrounding try blocks and setter order alone, so SpotMeasurement still applies only X, Y and label, and a failure still leaves the defaults. The Transcoder classes could be kept and unified, but a standard library removes them as a dependency entirely.

I'm also dropping id = createNative() from the single-argument pointer constructor in SpotMeasurement, RectMeasurement and CircleMeasurement. Probably the superclass constructor or the caller already sets id, but I still need to confirm that, along with Gson's handling of the protected inner SerialPojo and the build dependency. A test should round-trip each measurement type through its JSON and confirm that malformed input falls back to the defaults.